The legacy 悦工作 home screen, MainYGZFragmentNew, shows leftover parts of the current home that it shares a layout with. These parts are never filled or wired here, so blank or dead widgets appear between the module grid and the device grid. This home should show only its refresh view, its module grid and its device grid.

MainYGZFragmentNew inflates a layout that also holds the current home's widgets, such as the checking button, the rank frame, the approval pager and the hall panel. This fragment only looks up and populates gvShebei and gvYGZModule, plus the refresh layout mrlLayout. Everything else in that layout stays visible but empty and unwired. I could hide each extra view by its id, but that list would go stale whenever the shared layout gains a part. Instead I take the parent of gvYGZModule and set every child other than the two grids to GONE. This probably keeps working as the other home grows. It relies on both grids sharing that parent, which I need to confirm in the layout. The refresh view sits higher up, so it is not touched.

The test should assert that btn_checking, fl_rank, vp_shenpi and ll_hall_kaiguang are not shown. It should also check that the module tiles and the nine devices still render, and that the fifth tile's tip reads "2家".